When Wi-Fi is turned off, the home page's Wi-Fi list shows the same row as a scan in progress. It says "scanning" and offers no button. The user gets no hint that Wi-Fi is off and no way to fix it from the list. The list should show a dedicated Wi-Fi-off row instead, so the user can see the cause and act on it.

Today `WifiListAdapter.getItemViewType` falls through to type 3 whenever the list can't be shown. That covers `LoadingViewHolder.STATE_WIFI_OFF` too. Type 3 builds a `LoadingViewHolder` from layout `cu`. Its `bindState` only has specific text for `STATE_NO_PERMISSION` and `STATE_LOCATION_OFF`. Every other state, Wi-Fi off included, hits the default branch: "scanning" text with the action hidden. So the Wi-Fi-off state gets lost in the generic loading row.

I could add a Wi-Fi-off case to `bindState`. However, `WifiDisConnectViewHolder` already exists and holds the settings and Wi-Fi logic for this situation. So I'd rather give Wi-Fi off its own view type 4. Type 4 inflates `start_wifi_off` into that holder, and permission and location-off stay on type 3. That holder's only constructor is a protected no-arg one that passes nulls. It needs a public constructor taking the item view and the `BaseMvpFragment` host.

I still need to check that the `start_wifi_off` layout exists with the views the holder expects. I also need to check how `onBindViewHolder` treats this holder and its model. A test should confirm that Wi-Fi off yields view type 4 and a `WifiDisConnectViewHolder`. It should also confirm that the no-permission and location-off states still yield type 3.